Font names built from a font's IANA-style name come out malformed: the pixel size and the tenths-of-a-point size run into each other and into the next field with no hyphen between them. Replies that list font names also appear misaligned. Clients need well-formed names and readable replies.

In FontFace, the code that turns the IANA name into a full font name copies fields up to a counted number of hyphens, then appends the size. It builds that piece as "" + size + "" + (size*10) + "", and in the later spot as "" + size + "". The empty strings look like separators that were meant to be hyphens, so fields merge and a client cannot split the name on '-'. I am putting a "-" after each number rather than changing the hyphen counting. The copy loops already stop just after a hyphen, so the name only needs a separator after each inserted field. A test should check that the name built for a known face and size has the right number of hyphen-separated fields, with the pixel and point values in separate fields.

The second problem is in the synchronized(dr) block that writes the reply with the aliases. It starts with dr.writeByte(1), the reply-type byte. My guess is that this byte is already written elsewhere, maybe by a shared reply-header helper, so here it would add one stray byte and shift everything after it. I still need to confirm where the header is actually written before I drop that call. A round-trip test should parse the reply and check that its length matches the data sent.